The progress dialog in ShowProgressDialogTask, like other dialogs across the app, is built by writing straight into AlertDialog.Builder's internal parameter fields. That depends on appcompat internals that are not part of its supported API. It should be built only through the public builder API, with the same behaviour as today: a spinner as the only content, and a dialog the user cannot dismiss.

Right now ShowProgressDialogTask takes builder.P, which is an AlertController.AlertParams. It sets mView to the ProgressBar, mViewLayoutResId to 0, mViewSpacingSpecified to false and mCancelable to false. That code needs an import of AlertController, and it breaks if appcompat hides or renames those fields. The public methods cover the same ground. setView(View) sets the custom view, and I expect it also clears the layout resource id and the spacing flag, though that is worth a quick check. setCancelable(false) replaces the direct write to mCancelable. After that the AlertController import is no longer used and can go.

The same pattern exists in ShowProgressDialogThenStartTask, both Releases spinner runnables, DownloadFormatExtractor, the last-step tasks and VideoDetailFragment. I am converting them all together, using setTitle and setMessage where they wrote mTitle and mMessage. The ordering comment about setLoadingDialog does not change. A test should confirm the dialog shows only the spinner, has no extra padding, and ignores back presses.